Opening the subscription plans from the brain's locked 52-week challenge does not tell the plans screen where the user came from. The screen reads its upsell source under a different argument name than the navigation action writes, so the source is lost. The source should arrive intact so the plans screen knows why it was opened.

The action's args class in NavGraphMainDirections builds its Bundle by checking the runtime class of SubscriptionUpsellSource. It then stores the value with putParcelable or putSerializable, both under the key "SubscriptionUpsellSource". The plans screen's args, read through SubscriptionsOptionsFragmentArgs.fromBundle, expose the value as source. So the receiving side probably looks under "source" and never finds the value the action writes. The fix is to write under "source" in both branches so that sender and receiver agree. The property name and the Parcelable/Serializable dispatch stay as they are, including the UnsupportedOperationException for other types. I'd still check the nav graph XML so that the argument's declared name matches "source", and I'd look for other actions that pass this argument under the old key.

A test should open the brain with a plan that lacks the 52-week challenge and click pmr_ftw_challenge. It should wait for SubscriptionsOptionsFragment to load its plans, then assert that fromBundle returns FTW_WEEK_CHALLENGE as the source.